The comment list adapter calls helper methods whose names no longer match the shared utilities. It uses ResourceUtils.getDimensionPixels for the toolbar size and ErrorLogger.logError in every catch block. Other adapters across the app are being moved onto one naming for these helpers, so this adapter should use the same dimension and error-logging calls. That way it builds against the unified helpers and behaves like the rest of the code.

In its constructor, CommentListAdapter reads toolbarSize through ResourceUtils.getDimensionPixels(R.dimen.toolbar_size). Each try/catch in the class, in the constructor and in several later methods, reports failures through ErrorLogger.logError(ex). Neighbouring adapters use a spread of names for the same ideas, such as getDimenPixels, getDimensionPx and getDimensionInt. The project is settling on ResourceUtils.getDimensionPixelSize and ErrorLogger.log, so this file has to follow or it will point at names that are going away.

The fix is a rename at each call site with the same arguments. I'm not adding a wrapper, because everything else is being moved to the canonical names. The catch blocks keep swallowing the exception after logging, so control flow stays the same. One thing I still need to check is that getDimensionPixelSize rounds the same way the old getDimensionPixels did, since toolbarSize is a pixel int that layout code depends on. I also need to check that ErrorLogger.log accepts an Exception. It probably takes a Throwable, since another adapter passes a Throwable to it. The same rename has to reach every remaining caller of the old helpers before they can be removed. A compile of the whole module is the main check. A small test could confirm that toolbarSize equals the resource's pixel size, and that an unexpected localized JSON still builds the adapter without throwing.